The app-entry query beans open their search pages through several overlapping helpers. Trademark and standard query still use the older RouterHelper, and others use buildRouterUrl/navigate or getRouteUrl/openWebPage. I want every search entry, trademark query included, to go through the one common search-opening path on QzdRouterHelper, so they behave consistently.

Right now TrademarkQueryBean builds its route with RouterHelper.Companion.buildRoute(3, null, null, null, null) and opens it with RouterHelper.Companion.openRoute(mActivity, route, null, false, false). Its sibling StandardQueryBean does the same with id 22 and a trailing true. The other beans reach the same kind of page through QzdRouterHelper but mix buildRouterUrl/navigate and getRouteUrl/openWebPage. So I'm moving every one of them onto QzdRouterHelper's buildSearchRouteSimple and openCommonSearch, and for this file that means swapping the import from RouterHelper to QzdRouterHelper.

I keep every argument exactly as it is: page id 3, the four null parameters, and the false, false flags. The comment notes that this trademark entry differs from StandardQueryBean on the last flag. Unifying the flags isn't my call without checking both screens. The click throttle ahead of all this stays untouched. A test should pin that tapping the trademark entry still builds route 3 and opens it with both trailing flags false. I also need to look at whether RouterHelper still has any callers after this.